The password-reset screen for the login password still refers to the old HTTP client package (net.http.client, including its request subpackage) and the old toast helper ToastUtil2. Both have been relocated or renamed across the project, and sibling screens such as password setting, feedback, account security editing and refund application are moving to the new names together. This screen needs to follow suit so the app builds and behaves as before. The same validation messages, the same reset request, and the same success toast and close are still expected.

Right now this activity imports HttpClient, PostRequest and RequestBuilder2 from net.http.client and its request subpackage. It calls ToastUtil2.showToast in two forms. Inside the click handler it passes the activity plus a message for three cases: passwords that differ, a password that is too short, and one that fails CheckString.isConSpeCharacters. In the onSuccess callback for the "Chang_Password" type it passes only the message. The cause is purely a naming one: the client classes now sit under c.a.a, with request types under c.a.a.f, and the toast helper is now ToastUtils. The short package names are unclear, but every sibling screen uses them, so I match them rather than invent anything else.

I could keep a ToastUtil2 shim that forwards to the new class and spare this file. That leaves two names for the same helper, though, and the other screens are switching directly, so I change the references here as well. Nothing in the reset flow itself changes. The request still goes to AppConstants.BaseUrlCN plus "user/reset/pwd", the checks keep their order, and the Chinese messages stay word for word. The one thing I still need to check is that ToastUtils has both overloads this file uses: one taking a context and a message, and one taking only a message. If the message-only form is missing, the success path won't compile.

Other files still using the old names need the same treatment, including LogUtil becoming Logger where it is used. A build confirms the imports resolve. A test should pin down that mismatched, short and invalid passwords each still show their original message. It should also check that a successful "Chang_Password" response still shows "修改密码成功" and finishes the activity.